The multi-select address dialog no longer lines up with the components it drives. Its calls for loading city and district lists into the child fragments, and for turning the province/city/district tabs on and off, use names that differ from the single-select address dialog and from the tab layout and fragment classes. The two dialogs should use one consistent vocabulary for the same operations, so the project builds and both pickers behave the same. Nothing the user sees should change: the same tabs open and close at the same moments.

Right now MultiAddAddressDialog fills its three pages through provinceFragment.setCities, cityFragment.setCityItems and districtFragment.setDistrictItems. It toggles which tabs can be clicked with binding.tabLayout.setTabEnabledStates(disabledTabs, enabledTabs). The single-select AddAddressDialog does the same tab job with a different name, updateTabStates. So one widget is reached through two method names depending on the caller. On the fragment side the province page already says setCities while the city and district pages say setCityItems and setDistrictItems. That mix is what I want to remove.

The tab layout and the multi-select fragments are settling on one spelling for each operation. For tabs that is updateTabVisibility(disabled, enabled), taking the same two int arrays both dialogs already build. For the fragments it is setCities on the city page, matching the province page, and setDistricts on the district page. Once those names are final, every old call site in this dialog stops compiling. The fix is to point each call at the new name with the same arguments.

I am keeping the call sites as they are and changing only the names, rather than adding adapter methods under the old names in the widget or the fragments. Aliases would leave two names per operation, and removing that is the reason for the work. The argument shapes already match, so a direct rename has no translation step to get wrong. Each call still receives the same lists: cityList.get(0).getC_list() and its first entry's getD_list() on first load, or the entries at selectedProvince and selectedCity after a restore.

Behaviour has to stay the same across every path that touches tabs. Picking a province resets selectedCity and selectedDistrict to -1, jumps to tab 1, and enables 0 and 1 while disabling 2. Clearing a province disables 1 and 2. Restoring a checked selection enables all three. Picking a city enables all three and jumps to tab 2. Cancel, confirm, the back-key handler, and the initial state all return to tab 0 with only it enabled. The incomplete-selection toast on confirm stays untouched. The two loading paths also have to keep feeding the fragments identically: the FocusCityStoreCache callback and the 500 ms Handler fallback through AssetJsonLoader. I am not changing any index logic, so the existing assumptions, such as the first province having at least one city, carry over as they are.

Outside this file, AddAddressDialog needs the same tab rename at each of its updateTabStates calls. Its setTextsize call now needs an explicit (int) cast on the float size, which suggests the tab layout's signature is changing too. The fragment classes AddressSelectFragmentMulti2/Multi3, or whatever backs cityFragment and districtFragment, must expose setCities and setDistricts. I still need to check that nothing else in the project calls the old names.

For verification, the build compiling is the first gate. Beyond that, a test should drive the multi-select dialog through four sequences: select province, then select city, then clear, then confirm. After each step it should assert the current tab and which tabs are enabled. It should also check that the city and district fragments receive the lists for the selected indices. Running the same style of check against AddAddressDialog would confirm both dialogs behave the same with the shared tab call.